The view that shows a word's reading next to its romaji no longer compiles. Its two text views in the layout now carry different IDs, so the generated binding has no `first` or `second` fields. The view needs to reference the current IDs so that it builds again. Text size, the rebind-then-show behaviour and the hiding of a missing part with its divider bar must all work exactly as before.

HiragaraAndRomajiView reaches its two text views through `binding.first` and `binding.second`. These are used in `setPairTextSize` and throughout `bindWord`. The layout's text views are now named so that view binding generates `ysTextviewFirst` and `ysTextviewSecond`, which makes the old references unresolved. Other views in the same batch are being realigned with their bindings and helper signatures in the same spirit. MatchingBigAnswerItemView, for example, moves from `leftTextLayout` to `leftText`. I'll rename the references rather than rename the layout IDs back, because other code probably expects the new IDs and the layout should stay the source of truth. I still need to check that nothing else refers to the old names.

The logic must not move. In `bindWord`, all three views (both texts and `viewBar`) are made visible first. A null first or second part then hides its own text view and the bar, and a null pair hides all three. `viewBar` keeps its name. Text size stays in DIP. A test should bind a word that has both parts, then one missing a part, then a null pair, all on the same view. It should check that each time only the present parts, and the bar only when both are present, end up visible.